The picture-picker calls in the sales return screen open the selector with a bare literal request code, 188. onActivityResult matches results against that same literal. The code should use the picker library's own named request code so the launch and the result check cannot drift apart, and so readers see what the number means.

Two builders in this activity, the one calling selectionMode(PictureConfig.SINGLE) and choosePic(), both launch PictureSelector with forResult(188). onActivityResult only handles the pick when requestCode == 188. It then clears mUrls and reads the selection through PictureSelector.obtainMultipleResult. Nothing ties the three copies of 188 together. If one is edited and the others are not, picks silently stop being queued for upload. The number also says nothing about what it is for.

The library already has PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig. I will use that constant in all three places instead of adding a local one. It is probably 188 anyway, which would leave behaviour unchanged, but I should check that in the library. I should also check that no other request in this activity uses the same code. A test should pin down that a RESULT_OK result carrying that request code still fills the upload list.